The savings-account screens (add and edit) handle picker results and dialog dismissals through helper calls with unclear names. They check null arguments, check values, compare strings and test whether an account name is empty. A reader cannot tell from the call site which check runs. That makes the rules for when a label or icon gets updated hard to follow and hard to review.

These handlers should instead use the standard Kotlin runtime's null checks, equality and blank-string test. Behaviour must not change: the same inputs must update, or leave alone, the same fields and views.

The edit-savings result handler switches on a mode. Mode 0 is the receive account, mode 1 the deposit account, and anything else is the currency. Each branch first calls `j_2.f(editSavingsAccountActivity, "this$0")`. It acts only when `result.a == -1` and the Intent in `result.b` is non-null. If the icon id is not -1, it fetches the ImageView, passes it through `j_2.e` with the view's name, shows it and sets a drawable. If the account name is non-null and `q_2.A` does not reject it, it sets the localized label and returns. The comments themselves are written in terms of "one q_2.A rejects", so they explain nothing either.

The problem is readability, not logic. `j_2.f`, `j_2.e`, `j_2.a` and `q_2.A` say nothing about what they do. From the arguments, f is a parameter null check with the "this$0" name, e is a null check on an expression result with the expression's name, a is an equality test, and A decides whether a name counts as empty. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The project already relies on Kotlin-side code such as `ViewExtensionKt`, so the runtime is probably on the classpath. I will still check that these imports resolve.

I could write plain Java null checks and `String.isEmpty` / `trim().isEmpty()` by hand, or wrap the helpers in local methods with better names. Hand-written checks could throw different exception types or messages, and `trim()` is not the same whitespace rule as `isBlank`. Local wrappers would just add another layer to read. Calling the runtime functions keeps the exact argument strings ("this$0", "imgReceiveAcc", "imgAccountDeposit", "getString(...)") and makes intent obvious. I am leaving `h.b_2`, `g2.b_2.e` and the `CLASS_CONST_UNUSED_SLOT` reads alone, since they are outside this cleanup.

The mapping needs care at one point. I am assuming `q_2.A` is a blank test, but that still needs a look before I commit to it. If it only tests for empty, `isBlank` would also reject names made only of spaces, and those would start leaving the old label in place. Null names are handled by the explicit `accountName == null ||` guard before the call, so that path is the same either way. The other guards also stay as they are: the `-1` result code, the null Intent, and the `-1` icon id that keeps a stale drawable on screen.

The same substitution belongs in the add-saving result handler and both dismiss listeners. In the listeners, the term comparison against `""` moves from `j_2.a` to `Intrinsics.areEqual`, and the `getString(...)` check moves to `checkNotNullExpressionValue`. The comments that mention `q_2.A` get rewritten to name `isBlank`, so they match the code. Other files in the savings package probably use the same helpers too; I should grep for `s7.j_2` and `H8.q_2` imports so that nothing mixes the two styles.

A test should pin down the observable behaviour on both screens. With result code -1, a valid Intent and a non-blank name, the label shows the localized name. With a whitespace-only name, the label keeps its previous text. With a null Intent or a result code other than -1, nothing changes. With icon id -1, the image view is not shown or replaced. For the dismiss listeners, an empty term leaves `txtTerm` unchanged, and frequency 0 leaves `txtFrequency` unchanged.